The ads pager binding overrides its data-binding lifecycle methods under single-letter names (d, g, h, o). Nobody can tell from a name which method runs bindings, which reports pending work, which invalidates, or which schedules a rebind. The other binding classes use the standard ViewDataBinding names, so this class should use them too, with the same behaviour. That keeps the bindings consistent and readable.

This binding extends NativeAdsListBinding. It maps the pager's views and has no variables or observed fields. Its constructor sets the root tag and then calls h(). h() sets dirtyFlags to 0x1 inside a synchronized block and calls o(). g() returns true while dirtyFlags is non-zero. d() only resets dirtyFlags to zero. From the bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings in app.binding already use those names. The class comment even refers to d(), so the unclear names leak into the documentation as well.

I'm renaming the overrides to invalidateAll, hasPendingBindings and executeBindings, and the rebind call to requestRebind. The constructor will then call invalidateAll, and the comment will name executeBindings. The bodies stay exactly the same, including the synchronized blocks and the 0x1 flag. I'm not rewriting the class to match the flagless style of BaseActivityBinding. This class already tracks a dirty flag, as GridChildItemBinding does, and the aim here is readable names, not different behaviour. Because these are @Override methods, NativeAdsListBinding and its superclass probably need the same renames, or the build breaks. I still need to check that, and find any callers of the old names. A test should show that a freshly built binding reports pending bindings. After executeBindings, hasPendingBindings should return false, and invalidateAll should make it true again.